The answer reward popup has two faults. When a student closes it with its close button, it still closes itself again about five seconds later. The listener is told a second time and a second reward-closed event (70012) goes out, so anything listening sees one popup close twice. Separately, a wrong answer gets the right-answer background, with the wrong-answer background hidden. The popup should close exactly once however it is dismissed, and each answer should get its own background. Tests should hold both behaviours in place.

Every show path in OpenClassNewRewardView ends in delayedClose, which posts a new anonymous Runnable 5000 ms out. That Runnable notifies the listener, calls dismissSvgaView and sends 70012. onClick on iv_btn_close repeats the same three steps but does nothing about the pending Runnable, and the comment there already admits it runs again after 5 s. onDestroy only calls super. So a manual close is always followed by a second, timed one, and a view torn down early can still fire its close afterwards.

The cause is that the posted Runnable is a fresh anonymous instance on each call. removeCallbacks needs the same instance that was posted, so nothing can take it back. I'll make it one final field, closeRunnable, and have delayedClose post that. Then onClick can call removeCallbacks(closeRunnable) before doing its own close, and onDestroy can do the same after super.onDestroy(). removeCallbacks clears every pending post of that instance, so if the popup was shown more than once, the button still leaves nothing queued.

I considered a boolean "already closed" guard checked inside the Runnable. That would suppress the duplicate event, but the callback would still sit in the queue holding the view, and I would have to decide when to reset the flag on a later show. Taking the callback back where the close happens is simpler and needs no extra state. I'll update the class comment and the onClick comment so they say the button and onDestroy cancel the pending close.

The background fault is in the RewardType.WRONG branch. It sets iv_reward_bg to VISIBLE and iv_reward_wrong_bg to INVISIBLE, which is backwards for a wrong answer. I'll swap them. The drawable loads in that branch already use the wrong-answer artwork for iv_reward_answer, so only the two visibilities are off. The comment above that block says the other branches leave some state unchanged from the last use. I won't change that in this pass. A right answer on a freshly built view still needs to show iv_reward_bg and hide iv_reward_wrong_bg, and a test should pin that.

For tests I'll add a helper to ExaminationJobTest that builds a ThreeScreenRoom with reward_count 2 and an examination URL. It adds ExaminationRewardFeature and ExaminationFeature, broadcasts START_EXAMINATION_BROADCAST, and reports a right answer through the WebView's __zyLiveNative2 bridge. Then it waits for the reward view. Each test gets its own examination id so they don't collide. The first test checks that a right answer's reward shows iv_reward_bg as VISIBLE and iv_reward_wrong_bg as INVISIBLE.

The second test subscribes a CourseEventObserver for 70012 and collects each event. It clicks iv_btn_close and asserts the reward view is no longer shown. Then it idles the main looper for six seconds, past the 5000 ms delay, and asserts exactly one close event arrived. The event is sent with sendAsyncEmptyMessage, so I need to check that idling the main looper also delivers it. Otherwise the count could read low for a reason unrelated to the fix. I'll need Looper, View, CourseEventObserver and java.time.Duration imports.